While adding a lock, a device-details event that arrives before the pairing flow reaches its final step can end pairing too early. Pairing should only complete from this event once the flow is at its last step, so earlier events are ignored.

Today `onEvDeviceGotDetails` looks up the lock with `mLockRepository.getLock(deviceId)` and calls `finishPairing()` whenever that lock is null or its device id equals the event's `deviceId`. Nothing checks where the flow currently is. A details event that comes in early, during an earlier step, still triggers `finishPairing()`. The "lock is null" branch makes this worse, because before the lock is stored any event at all qualifies. The flow already tracks its position in `step`, and 7 is the step at which this event is meant to finish pairing, so the natural fix is to require `step == 7` as well as the existing lock test.

I am keeping the null-or-matching rule as it is, because only the timing is in question. I will update the comment to say the finish happens at step 7. A test should send a matching event and a null-lock event at a step other than 7 and check that `finishPairing` is not called. At step 7 it should check that both cases finish and that a mismatched id with a known lock does not. One thing still needs a look: whether an event that is ignored before step 7 is ever delivered again. If it is not, the flow could stall at step 7 waiting for it.